The gallery pager adapter extends a base class and builds Glide options through imports with opaque short names (a_2, i_2 from packages c6 and d3). Nobody reading it can tell what it depends on. It should refer to the real ViewPager PagerAdapter and Glide's RequestOptions by their proper names, so the adapter is readable and maintainable like its sibling adapters.

The adapter currently imports c6.i_2 and d3.a_2, extends a_2(), and passes i_2().l(...).e0(...) into requestManager.load(imageUrl).apply(...). It uses them exactly as a pager adapter base and as Glide request options. Nothing about the behaviour needs to change, only what the code names. The other gallery and feed adapters are being moved to com.bumptech.glide.request.RequestOptions and androidx.viewpager.widget.PagerAdapter, and this file should match them. I will swap both imports and rewrite the superclass call and the options construction.

I am deliberately leaving the chained calls l and e0 alone. They still look like short method names, and renaming them is a separate question. Before calling this done I should check that the resolved types really expose those members. The overridden pager methods also need a look to confirm their signatures line up with PagerAdapter. A sensible test is the one that proves this is purely a rename: the project compiles, and the gallery still pages through images with the square placeholder appearing during load and on error.